The makeup item classes refer to the flexible adapter library through short, unclear type names such as eu.davidea.flexibleadapter.b.f, a_2 and eu.davidea.a.d. These names are hard to read. They also no longer match the readable library types the rest of the list code is moving to. The adapter, item and view holder types in BaseMakeupItem should use the library's real public names, so that its overrides keep lining up with the subclasses and the shared item base.

Right now BaseMakeupItem overrides the change check a(newItem), taking an item typed as eu.davidea.flexibleadapter.b.f. It overrides the bind method a(adapter, holder, position, payloads), taking an a_2 adapter parameterised on b.f. Its MakeupViewHolder extends eu.davidea.a.d and takes an a_2 adapter in its constructor. The same library types are being switched to their readable names across related files. In MakeupItem and DividerItem, a_2 becomes FlexibleAdapter, b.f becomes items.IFlexible, b.c becomes items.AbstractFlexibleItem, and eu.davidea.a.d becomes viewholders.FlexibleViewHolder. NamedIconItem, which BaseMakeupItem's super.a call probably goes to, now declares its bind method with FlexibleAdapter<IFlexible>.

Each @Override here must match those signatures exactly, or it stops compiling. So I use the same names in the same places: FlexibleAdapter<IFlexible> for the generic bind override, IFlexible for the change check, and FlexibleViewHolder as the holder's base class, with a raw FlexibleAdapter in its constructor. MakeupItemViewHolder calls that constructor directly. The method bodies stay the same: the change check still compares getTextResId(), and the findViewById lookups do not move.

The main test is that the project compiles. Beyond that, rebinding a makeup row should still react correctly to a change in text id and to the active state.